Many view lookups across the app, including the player controls in AudioPlayActivity, still use explicit casts on findViewById results. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with behavior unchanged.

In AudioPlayActivity's setup, btn_playpause is cast to PlayPauseView, and imgbtn_backward, imgbtn_forward, imgbtn_suffel, imgbtn_toggle and bottombar_eqilizer are cast to ImageView. The neighbouring lines for audio_artist and audio_name already assign without a cast, so the file mixes two styles. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because the implicit generic cast still fails if the layout holds a different view type. The declared field types stay as they are, which keeps inference correct.

The same cleanup belongs in the dialogs, fragments and view holders that use the pattern, such as LibaryOrderDialog, ChildFragmentGroup, FragmentPlaylistFolder and FragmentSettings. That way the codebase reads consistently and lint stays quiet. Nothing new needs testing. A build plus a quick launch of the player screen, confirming the play/pause and control buttons still bind, covers the risk.